The hire-creatives flow that opens an inbox conversation with a creative does not build against the shared inbox opening-thread model. Its argument names don't match, and its logger-channel import points at the wrong package. It needs to compile and still open a one-to-one conversation with that user.

HireCreativesCallback builds an InboxOpeningThread with recipientIds, recipientNames, recipientProfileImages, isGroupConversation and isNewConversation. The model now lives in com.telvono.network.inbox.data with threadId, userIds, fullName, imageUris, isGroupThread, isArchived, threadMessageId and needsTransition. None of the callback's names exist there, so the call fails. Other call sites (FulltimeJobViewModel, HireFreelanceViewModel, CreateProjectViewModel, InboxThreadTapHandler) each used their own names too, and they are being moved onto the same set. The mapping is direct: user id into userIds, displayName into fullName, the image URL into imageUris. The group flag becomes isGroupThread = false. The old "new conversation" flag has no counterpart, and I pass isArchived = false, which equals the default. BehanceLoggerChannel is imported from com.telvono.network.BehanceLogger, like the other files that use it.

I don't pass threadId. Per the model's doc, a null threadId means a conversation with userIds that has no thread yet, which suits a fresh hire contact. A test should build the thread from this callback with a given user. It should check that userIds holds only that id, fullName and imageUris match, threadId is null, both booleans are false, and the object survives a Parcelable round trip.